The radio screen's layout code needs Compose arrangement values (top, start, center) under names of its own. Today this file exposes only rowArrangement and columnArrangement, which are named for ScreenContentLambda. We want the radio screen to reference arrangements directly, so its row and column layouts read clearly and compile against real Compose types.

ColumnModifiers currently exposes rowArrangement as Arrangement.INSTANCE.getStart() and columnArrangement as Arrangement.INSTANCE.getTop(). Both are named for ScreenContentLambda, and there is no center arrangement at all. The radio screen is moving to real Compose types such as Modifier, ImageVector and Function0. Sibling holders are gaining radio-screen-named constants too: alignments in ArrangementSpecs and node setters in ComposeIconColors. So it probably wants its own arrangement constants in the same style.

I'll add three constants that read straight from Arrangement.INSTANCE. ARRANGEMENT_TOP is Vertical, ARRANGEMENT_START is Horizontal, and ARRANGEMENT_CENTER is HorizontalOrVertical, so center can serve both rows and columns. I'll leave the existing fields untouched rather than renaming them, because ScreenContentLambda may still use them. The radio screen's call sites still need updating to these names. A test should check that each constant equals the matching Arrangement getter, and that center is accepted in both row and column positions.